The splash screen code carries casts that no longer do anything: on the result of findViewById, on the update manager taken from the component's provider, and on the remote-config handler's listener set. They clutter the code and produce lint warnings. They also tie the code to one concrete collection type, so changing that type would break it. Remove them without changing behaviour. The same cleanup is under way in other activities.

SplashActivity casts findViewById(R.id.txtVersion) to TextView. It casts component.managerProvider.get() to UpdateManager, and it casts realtimeHandler.listeners to a raw LinkedHashSet before adding updateListener. findViewById is generic on AppCompatActivity, so the TextView cast is redundant. The other two casts are only redundant if managerProvider is typed to yield UpdateManager and listeners is declared as a collection type with add(). I still need to check both declarations. If managerProvider is raw or either is Object-typed, dropping the cast won't compile. The raw LinkedHashSet cast is the worst of the three: it forces a concrete implementation on a field that should only need add(). Once it goes, the java.util.LinkedHashSet import is unused and has to go too.

None of this should change behaviour. The add still happens together with beginRealtime() inside the synchronized block on realtimeHandler. The version text stays "Version: 2.1000168-r". Other activities get the same findViewById cleanup. Adding a test for this is not worth it; a clean build with the warnings gone is enough. A quick launch should still show the version label and start the update check.